The function nodes in this package tag their export and import data with bare numeric literals (400, 401, 402 and so on), which are duplicated in each doExport/doImportProperties pair. These tags should come from one shared, named registry so they cannot drift apart or collide.

BinaryOpNode writes its properties under the literal 402 in doExport and reads them back with importVersion(402, CURRENT_VERSION) in doImportProperties. The same pattern appears across AgConcatNode, AgNumericNode, BooleanNode, IterSortKeyNode, BinaryConversionNode, CompareNode and RightAlignNode. Nothing ties the two literals in a pair together. Nothing stops two node classes from picking the same number. A typo on either side would quietly break round-tripping.

I'll reference named constants from NodeTypeNumbers in the transform package and keep each numeric value exactly as it is, so data that is already stored still reads correctly. That matters more than tidier naming. Replacing the tags with class-name strings or some other scheme would break old files. The constant here is FUNC_BINARYCOPYNODE. It has to equal 402, and that needs checking in NodeTypeNumbers. Only the tag changes, so the version checks and field order stay the same. A test should round-trip each node and should also assert that the constants keep their old values and are all distinct.